The screens pass a two-value pair around as the unclear `yz2` type, with fields `b` and `m`, while other code already uses `kotlin.Pair`. That forces conversions between the two, such as the old contextBlock overload, and makes field access hard to read. The screen lambdas, dashboard and exam summary content should carry the standard Kotlin pair type, so pairs flow through without conversion.

Right now `ScreenContentLambda2` stores its `header` as a `yz2` and takes one in its constructor. The same holds for `ExamSummaryContent.anchor` and `SchoolDashboardContent.countdown`. Readers then pull out `.b` and `.m`, which is what `kotlin.Pair` gives through `getFirst()` and `getSecond()`. `DateUtils.monthAndDay` even builds a `yz2` from a `Pair` it already has. `MarkdownQuizParser` keeps a separate `contextBlock(yz2...)` overload that exists only to convert back. The cause is simply two pair types for one idea. I'd rather move everything to `kotlin.Pair` than add more adapters, because Kotlin callers like `QuizLoader` and `TutorViewModel` can then use it natively.

In this class the change is just the field type, the constructor parameter and the import. Whatever reads `header` inside the body probably needs its `.b` and `.m` uses turned into `getFirst()` and `getSecond()`; I still need to check that. Every caller that constructs this lambda has to pass a `Pair`. That holds especially where `TutorViewModel.z()` now returns `Pair<*, *>?` and `lastSlide` is cast to `Pair`. If anything still stores a `yz2` there, the cast fails at runtime. A test should build the screen with a real header pair and confirm the first and second values reach the UI. It should also confirm the dashboard's countdown null case still emits no badge.